An immediate transfer option (Inmediato) carries no commission or total charge today, so screens cannot show what an immediate transfer will cost or what the overall amount will be. The model should hold commission amount and currency and total amount and currency. These must survive passing between screens. Callers also need a plain way to ask for the message, whether the option is available, and whether a commission applies.

Inmediato is a Parcelable with public fields such as reference, description and confirmed, written and read in a fixed order, and alias noted as not going into the parcel. Nothing holds a commission or total, so any fee the backend returns for an immediate transfer is lost, or never captured, before it reaches the confirmation flow. I add four String fields, commissionAmount, commissionCurrency, totalAmount and totalCurrency. Strings keep them in the same form as the other amounts. The Horario schedule model gets the same four fields in the same way, so both transfer options look alike to callers.

Parcel order is the main risk. I write the new strings after the confirmed byte and read them back in exactly that order in the constructor. Parcelled nulls come back as null, so an option with no fee stays null after a round trip. Beside the getters I add getMessage, which returns description, and isAvailable, which returns the existing immediateFlag, so callers need not reach into fields. hasCommission treats both null and empty as no commission, since an empty string on screen would be wrong. A test should parcel and unparcel an Inmediato with and without these values and check that every field matches, including confirmed and the nulls. It should also check that hasCommission is false for null and for "".